Two test classes, AppExample and PluginDownloadTest, each compute the MD5 hex of the bundled plugin with the same inline BigInteger/MessageDigest expression. I want one shared way to get a plugin's MD5 in the test harness, so the digest format cannot drift between tests.

Right now AppExample builds the expected checksum inline with String.format("%032x", new BigInteger(1, MessageDigest.getInstance("MD5").digest(plugin))). PluginDownloadTest repeats the exact expression on Harness.assetPlugin(). Both tests pass that string to the download path as the value the server file must match. If one copy ever changes, say by dropping the zero padding or using a different case, the two tests would quietly disagree about what a correct checksum looks like. Harness already holds the shared fixture helpers, such as assetPlugin, startServer and origin, so a static md5(byte[]) there fits better than a private helper in each test class.

I'll keep the expression byte-for-byte the same: signum 1 so the value is never negative, and %032x so leading zeros survive. That way no expected value changes. The helper declares NoSuchAlgorithmException, which both test methods already cover with throws Exception. After that, the BigInteger and MessageDigest imports in both test classes become unused and should go. The existing tests already check both the correct-MD5 case and the mismatched case, so they cover the refactor.